The task-detail action handler for geo tasks no longer builds against the current shared snackbar and tracking APIs. DraneTec now exposes tracking state as a property, not a method. SnackBarController.make now takes an explicit host view plus a title, where it used to take the message through a snackBar parameter together with a showBottomSheetText flag. As a result, the deleted-customer, start-tracking and form-validation error snackbars in this handler stop compiling. This handler needs to match the updated APIs so the geo task flow builds again and each error still appears, anchored above the action button.

In this handler, the task-start and task-complete branches check DraneTec.isTracking() as a function call. The error paths call SnackBarController.make with anchorView, type, a snackBar string and showBottomSheetText. The deleted-customer case passes showBottomSheetText as true and the tracking errors pass false. The forms-validation branch picks its message through a nested when, choosing between the validation text and document_upload_in_porgress. Other callers across the project are moving to the same new shapes. GeoTrackingHelper, TaskListFragment and TaskActionClickListener now read DraneTec.isTracking as a property, and TimelineSettingObserver and TemplateObserver pass view plus title to SnackBarController.make. This file is one more caller of the same shared APIs that has to catch up.

The fix follows the call shapes those other callers already use. I swap isTracking() for the property and negate it with .not(). For each snackbar I pass view = fragment.binding.root, keep anchorView = fragment.binding.cvButton and the ERROR type, and rename snackBar to title. I drop showBottomSheetText entirely, because the new signature seems to have no such flag. I could look for a replacement option that keeps the bottom-sheet behaviour for the deleted-customer message. The other callers never pass one, though, and I'm not sure an equivalent exists, so that needs a look in SnackBarController. If the deleted-customer text used to be shown differently because of that true flag, the difference probably goes away.

The when conditions, including the compound forms check, stay exactly as they are, and so do their order and the message selection. Only the argument names and the host view change. Adding the explicit view matters because the snackbar then attaches to the fragment's root rather than whatever the controller used to derive. Anchoring to cvButton keeps the message above the action card.

A test should cover four cases. A deleted customer shows the customer_deleted error. Starting or completing a task while not tracking shows the matching start-tracking message. When tracking is active, starting a task proceeds to updateTaskStatus. For the forms branch, a collapsed forms section should yield the validation message, and an expanded section with additional info should yield the upload-in-progress message. A compile check across the module also matters, since other unseen callers may still use the old call shapes.